On the location picker, the highlighted nearby place shifts to the wrong row when the search entry row appears at the top of the list or disappears. Leaving the screen with the back button also seems to leave location services running. The selection should stay on the place the user picked, and location use should stop when the screen is closed this way.

The nearby list mixes a leading "搜索" string with LocationBean entries. When the search is closed, that string is inserted at position 0 if the first item is a LocationBean. hideSearch removes it if the first item is a String. In both cases nearbyAdapter is notified, but selectedIndex, which is a position in nearbyItems, is left as it was. So after an insert or a removal it points one row off. The cleanest fix is to adjust selectedIndex in the same guarded block that changes the list: add one on insert and subtract one on removal. That way it only moves when the list really shifts. I still need to check how a cleared selection is represented. If it is -1, the decrement could turn it into -2, so the adapter or wherever selectedIndex is read should be looked at.

The back button calls finish directly. Calling releaseLocation first stops the location work on that exit path. I should also check whether onDestroy already releases it, so a second call is harmless. A test should toggle search with a place selected, confirm the same LocationBean stays highlighted both ways, and check that location updates stop after back.